Resource lookups are split between two helper classes. This fragment still reads its swipe-animation colours through the older `util.ViewUtils`, while other screens use `utils.ResourceUtils`. I want the colour lookups here moved onto the shared resource helper, with the same colours coming out, so that screens resolve resources one way and the older helper can eventually be retired.

Right now `WorkoutInstructionFragment` imports `util.ViewUtils` and calls `ViewUtils.getColor(requireContext(), ...)` in three Lottie value callbacks. Two of them, the forward curve and the reverse curve, pass `R.color.swipe_animation_curve_color`, so both swipe directions stay the same colour. The hand callback passes `swipe_animation_hand_color`. Sibling fragments are already moving their `ViewUtils` calls (drawables, keyboard hiding) onto `utils.ResourceUtils`. So the simplest fix is to swap the import and call `ResourceUtils.getColor` with the same context and resource ids. I'd rather not write a local wrapper or call `ContextCompat` directly, because the point is one shared helper.

I still need to confirm that `ResourceUtils` has a `getColor(Context, int)` that returns something usable as `Integer` and resolves the same way `ViewUtils.getColor` did, for example theme-aware. The colour ids and the reverse-curve comment stay as they are. A check, probably visual or a small test, should confirm that the hand and both curve callbacks still return the expected colour values.